ColumnGroupRenderer is still written against the old box types: it extends ContainerBox, its addChild takes and returns Box, and getRenderer casts its parent to TableBox. Those types no longer line up with the reworked render hierarchy used by its neighbours. It needs to follow the same base types and table-renderer type so that column groups compile and keep working inside tables.

Right now ColumnGroupRenderer extends ContainerBox and overrides addChild(Box). It drops null children and children whose element has display none, and it drops anything that is not a ColumnBox. getRenderer casts getParent() to TableBox. Related classes are moving to a new set of names: RenderBox2 as the container base (WrapperBox already checks for it where it used to check for ContainerBox), RenderBox for child boxes, and a Renderer base that now holds a BoxRenderer parent instead of a TableBox. This class has to follow that move, or its override no longer matches and the cast points at the old table type.

I'll change the superclass to RenderBox2 and retype addChild to take and return RenderBox. The filtering logic stays as it is. getRenderer will cast the parent to BoxRenderer, and its doc comment will say so: any other parent still makes the cast fail. I'm not adding an instanceof guard, since that would change how the method behaves. Callers of getRenderer still need a look to confirm they expect a BoxRenderer. A test should check that a column group under a table accepts ColumnBox children, rejects other boxes and display-none boxes, and returns the parent from getRenderer.